The DispatchTask when-dispatch still has branches for kinds 8, 11, 13, 23 and 24. Each one only forwards to a static runPosted helper on PreviewConfigRootView, PullToRefreshBase, OSVPPtzPortFragment, EzDevicePreviewPlayer or NativeBasicProtocol. Those hosts now run that work inline in their own post blocks, so nothing creates a DispatchTask with these kinds anymore. The branches and their imports are dead weight. They also tie this dispatcher to the video player, webview and pull-to-refresh modules. Remove them and leave a note explaining why these kinds are absent, so the dispatcher only refers to code it really runs.

Today DispatchTask switches on a kind number. Kind 8 casts its target to PreviewConfigRootView and calls PreviewConfigRootView.runPosted. Kind 11 does the same for the fully qualified axalarmmodule PullToRefreshBase. Kinds 13, 23 and 24 do it for OSVPPtzPortFragment, EzDevicePreviewPlayer, and NativeBasicProtocol (whose target is cast to JsInvoker). Each host now runs its posted body in its own post lambda, so none of them builds a DispatchTask with these indices, and these branches can never be reached. Keeping them means keeping the runPosted helpers alive just for this dispatcher. It also keeps imports of PreviewConfigRootView, EzDevicePreviewPlayer, OSVPPtzPortFragment, JsInvoker and NativeBasicProtocol in this file.

I could keep the branches and make them throw, or point them at the new inline code. But if nothing builds these kinds, that just adds unreachable code. I'll delete the branches and the five imports, and put one comment where kind 8 was. The comment lists kinds 8, 11, 13, 23 and 24 and the hosts that now hold their bodies, following the note style already used in the sibling dispatchers. Kinds 10, 14 and the rest stay as they are. One edge case matters: the else branch casts the target to MessageDispatchHandler. If some caller still passed one of the removed kinds, it would fall into that cast and fail. So before deleting, I need to search for any construction of DispatchTask with these numbers, including from generated or reflective paths.

The other side of the work goes with this. Each host's post call must carry its body inline. Their runPosted helpers can then be deleted or made private, which I still need to check in each host. A test should post through each host and confirm the body runs. A second test should confirm that the remaining kinds, including the SadpServer else path, still dispatch the same way.